The view binding classes look up child view ids through R.ViewIds, which is not the resource id class the project uses for view ids. As a result, bindings such as ItemOpenRedBagDetailsBinding probably fail to compile or point at the wrong constants. Every binding should look up its child views by their real resource ids, so the layouts bind correctly and missing-view errors name the correct id.

ItemOpenRedBagDetailsBinding.bind looks up avatar, best, name, number and time in that order. Before each lookup it stores the id in a local, and it breaks out of the missingId block at the first lookup that comes back null, so the error can name that view. Every one of those ids comes from R.ViewIds. The view ids belong in R.id, the class the layout XML ids are placed in, so R.ViewIds is the cause. The fix is to point each lookup at R.id and leave the control flow alone. I am not adding an alias class, and I am not changing how the ids are resolved. The lookup order, the labelled-break pattern and the RoundImageView cast on avatar all stay as they are.

The same swap has to happen in every sibling binding. Some of them pass the R.ViewIds constant straight to findChildViewById as well as storing it in id, as ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding do, and both uses need to change. A search across the whole project for leftover R.ViewIds uses is still worth doing. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the thrown message names the first missing id in lookup order.